When a department is disabled or otherwise made non-effective in HR, the matching WeCom department is not removed. Only departments that HR no longer returns at all get deleted. WeCom ends up with departments that are no longer in effect, so the sync should also delete departments whose HR status is not effective.

Today deleteDept resolves the did, through the link table when it is null, and then calls iWoquDepartmentService.getDepartmentDetail(cid, did). It calls handleDeleteDept only when that returns null. A department that HR still returns but with an invalid or disabled status fails that check, so its WeCom counterpart is left in place. I want to keep the null case and also delete when woquDeptBO.getOrganizationUnitStatus() differs from WorkUnitStatusEnum.effective.getValue(). I compare with Objects.equals so that a null status cannot throw, and a null status counts as non-effective. The method's Javadoc should say the same.

I keep the change inside this guard and do not touch the callers, because they probably rely on this check as the last safety net before removal. I should check that Objects and WorkUnitStatusEnum are imported, and that the status and enum value have the same type. If they differ, for example Integer against String, Objects.equals would always be false and every department would be deleted. Tests should cover three cases: a null detail deletes, an effective status keeps the department, and a non-effective or null status deletes.